Three messages in the Brazilian Portuguese resource bundle for the data presenter are broken when formatted. ATTRMAPPEDTO_NOT_SET puts the attribute name where the data provider name belongs. SOAP_ATTACH_POLICY_ERROR has a stray brace in the connection placeholder. NO_METHOD_EXISTS loses its apostrophe because of how MessageFormat handles quotes. Users see wrong or garbled error text, which makes the problem hard to diagnose. Each message should format cleanly and show every argument in its intended place, as the other entries already do.

Each message in this ListResourceBundle is a MessageFormat pattern. In ATTRMAPPEDTO_NOT_SET, both the attribute and the data provider refer to ''{0}'', so the second argument is never shown and the attribute name is printed twice. The caller probably passes the attribute first and the provider second, as ATTR_ALREADY_EXISTS does with its two arguments, so the provider slot should be {1}. In SOAP_ATTACH_POLICY_ERROR the connection is written ''{1}}''. The extra closing brace is either rejected by MessageFormat or printed literally. Removing it makes the placeholder match the other ''{1}'' uses.

NO_METHOD_EXISTS uses "doesn't". MessageFormat treats a single quote as the start of a quoted section, so the apostrophe disappears and the quoting runs on. That can also swallow the ''{1}'' that follows, depending on how the quotes pair up. Doubling it to doesn''t gives a literal apostrophe and leaves both placeholders active. The grammar ("doesn't exists") and the untranslated English stay as they are, because this fix is only about correct formatting. The base bundle and the other locale bundles probably have the same faults and still need checking.

A test should format each of the three keys with distinct arguments through MessageFormat. It should assert that ATTRMAPPEDTO_NOT_SET contains both the attribute and the provider value. It should assert that SOAP_ATTACH_POLICY_ERROR has no leftover brace. It should assert that NO_METHOD_EXISTS renders "doesn't" and still substitutes both the method and the data control.